When a video's detail page comes back empty, tapping it does not end cleanly. The user gets no message saying it failed. The popup's loading state may also stay set, which blocks a retry. The wanted behaviour has three parts: show one error toast, clear the loading state for that request, and do not open the player. A test should fix this behaviour in place.

When a video is opened, the helper fetches the detail page on a background thread, parses it with the site rules, and on success starts PlayerActivity. The existing test covers that success path. The failure path for a body that cannot be parsed probably has no explicit handling. An empty body likely yields nothing usable, and the code then either returns quietly or stops before it reports back on the main thread. In that case no toast appears and the entry in loadingFlags for the current requestId stays true, so the popup thinks a load is still running. I want one error branch that runs on the main looper, shows a toast, and sets the flag back to false. This should be an early exit inside the existing callback rather than a separate retry or timeout mechanism, because the parse result already says the page is unusable.

The test needs to see loadingFlags and requestId, so those have to be reachable from the test package. I still need to check their current visibility. Because the work is asynchronous, the test polls: it sleeps briefly and idles the main looper until a toast appears, with a cap on attempts. It then checks three things: exactly one toast was shown, the flag for this request is false, and no activity was started. Checking for exactly one toast also guards against the error being reported twice.